The MailServiceTest fixture helper that seeds email events still writes to a table named SMXEVENTO. The event table now goes by EVENTO, so the seeded rows no longer land where the mail service reads them, and the mail tests fail or pass for the wrong reasons. The fixture should seed the table the service actually uses.

Right now emailEventList inserts the event row (company, system, event code, subject, description, sender workflow@localhost) into SMXEVENTO. It then adds matching rows to KWGENTEVELIS and KWGENTEVE. The event table has been renamed to EVENTO elsewhere in the project. So this insert either fails outright or fills a table that the mail service no longer queries. The simplest fix is to point the statement at EVENTO and keep the column list and bound parameters as they are. The columns COMPANYID, SYSTEMID, CODIGOEVENTO, ASUNTOEVENTO, DESCRIPCIONEVENTO and EMAILREMITENTE probably survive the rename unchanged, but I still need to check that against the mapped entity or schema.

I also need to search the rest of the test sources, and any SQL scripts, for other literal references to SMXEVENTO, since they would break the same way. The KWGENTE* inserts don't need to change. The existing mail tests should then show that a seeded event code is resolved and its subject and body are read back from EVENTO.